Applications that use the async cache loaders do not exit on their own once main finishes. The single background reload thread each loader creates is non-daemon and keeps the JVM alive. These threads should stop blocking shutdown, and reloads should still run one at a time.

Each AsynCacheLoader instance builds its ListeningExecutorService from Executors.newFixedThreadPool(1) using the default thread factory. That factory makes non-daemon threads. Nothing shuts the service down, so once a reload has started the worker thread stays parked and the JVM cannot exit. CacheLoaderBuilder builds its executor the same way and needs the same fix. Other loaders that own an executor probably do too, and I still need to check for them. I could add a shutdown method, but every caller would have to remember to call it. Making the worker a daemon fixes this without any change to the API.

I'll give newFixedThreadPool a Guava ThreadFactoryBuilder with setDaemon(true). Pool size stays at one, so reloads stay serialized. I'll update the field comment to match. One edge case: a reload that is still running when the JVM exits gets dropped, which is acceptable for a cache refresh. A test should check that the reload thread reports isDaemon() as true and that reloads still complete.